The request controller that shows loading and error dialogs for web-service calls no longer fits the reorganised dialog and host-activity layer around it. The callback and listener types it uses have moved. The host activity now reports readiness and exposes its dialog delegate under different names. Dialog lifecycle notifications arrive through a new listener contract. The back-stack pop helper now takes an extra argument. The controller should plug into the reworked layer and keep its current behaviour. Dialogs should show only while the host is resumed, a queued dialog should appear on resume, and results should be handled as before.

Today the controller imports its Listener and Callback types from DialogResult and Dialogs. Before it touches a dialog, it checks the host's uiReady flag. It implements onDialogResult and onResume as its lifecycle hooks. To hide a dialog it calls host.controller.hideDialog(). The shared code underneath has been reshaped. The listener now lives in ListenerRegistry and the callback in AttachNotifyView. The Content contract that the controller implements now declares onShown() and onDismissed(Dialog2). EIFragment already calls controller.onShown() from its resume path, and HostActivity calls delegate.onShown(). So this class is the piece that still speaks the old vocabulary, and it has to be brought in line.

The readiness checks are the part where I need to be careful. There are four places that read the host's flag: the dialog-showing path, hideDialog, clearDialog, and the progress-dialog dismissal. Each one switches from host.uiReady to host.isResumed. I have to leave the controller's own uiReady field alone, because the same blocks still set it to false. That field is the controller's state, not the host's, and renaming it along with the host flag would be a mistake. The show path also has a redundant condition, sideMenu != null && (sideMenu != null ? … : false). I am keeping its shape and only swapping the flag, so the logic stays exactly as it is.

For the lifecycle hooks, I rename onDialogResult to onDismissed and onResume to onShown, and keep their bodies unchanged. onDismissed still reapplies the locale through App.applyLocaleChange before any filtering. onShown still sets resumed to true and displays the queued dialog if there is one. The Content interface describes onShown as "once the dialog is really shown", which differs a little from the name's old meaning of the host resuming. But the callers in EIFragment and HostActivity invoke it from their resume paths, so the pending dialog still appears on resume. I could keep an onResume method as well and forward it, but nothing would call it anymore, and a second entry point would only invite drift.

The file-open path hides the host's dialog before handing the file to Formats.Helper. It now has to go through host.delegate, because the activity exposes its dialog helper under that name. The BackStackPopRunnable constructor gained a second parameter. I am passing null, which I expect means no extra action or the default behaviour. I still need to check the runnable's constructor to confirm that null is accepted and that popping the back stack behaves as it does today.

Other code probably needs the same treatment. Any remaining callers of the old DialogResult or Dialogs types, or of host.uiReady and host.controller, will break. I also want to look at the Dialog2.resultListener check in the show path. It decides whether a dialog gets attached to this controller, and it should still line up with how AttachNotifyView.Callback attaches content.

A test should pin down several behaviours. A dialog requested while the host is not resumed is queued rather than shown. Calling onShown shows the queued dialog and sets resumed. hideDialog and clearDialog do nothing when the host is not resumed. When the host is resumed, both reset the controller's uiReady, and clearDialog also dismisses a dialog that is not ready or not visible. onDismissed applies the locale change. A dialog that already carries a resultListener is not attached to the controller.